The account code still looks up its user-visible strings through `StringResourceIds3`. These are the "not fetched" placeholder and the relative day labels: today, yesterday, tomorrow, "X days ago" and "in X days". Other classes are moving their string lookups to `StringResourceIds`. `BankAccount` should resolve the same texts through that class so the string references stay consistent across the app.

In `BankAccount`, the default date text for a freshly built account comes from `StringResourceIds3.nicht_abgeholt`. The relative-date switch also reads `morgen` for -1, `gestern` for 1, `heute` for 0, and `vorXTagen` or `inXTagen` for other values, all from `StringResourceIds3`. Callers like `AccountSetupTask`, `CategoryRepository`, `LoginActivity` and `StartActivityWithExternalContent` are switching to `StringResourceIds` for the same kinds of keys. That includes `nicht_abgeholt`, which `AccountSetupTask` passes straight into the `BankAccount` constructor. Leaving this class on the old holder would split the lookups for identical keys across two classes.

I'll only swap the class qualifier. The switch logic, the `days` arguments (including negating for `inXTagen`) and the case order all stay as they are. I still need to confirm that `StringResourceIds` defines every one of these six names. I also need to check whether the file then needs an import for it, and whether the old import becomes unused. A test should pin that each `days` value of -1, 0, 1, 2 and -2 yields the expected label. It should also check that a new account's date text is the "not fetched" string.